The Veterans United agent card's call-to-action renders as an outline button with a hand-built black border. It should instead use the filled button component, keeping its white background, black text and 1dp black border. That lets it follow the filled-button styling and behaviour. Callers should also be able to set a border just by picking a colour, not by building a full border stroke themselves.

Today VeteransUnitedAgentCard calls OutlineButton with buttonColor white, textColor black and an explicit BorderStroke(1.dp, Color.Black), so the file imports BorderStroke only for this. FilledButton has no border support. It takes a backgroundColor that is fed straight into containerColor, so switching components needs new parameters there. I'm adding buttonColor, which defaults to backgroundColor so existing callers don't change, plus a nullable borderColor and a borderWidth that defaults to 1.dp. The border is built only when borderColor is non-null, so filled buttons without a colour still get no border.

Taking a colour and width instead of a BorderStroke keeps call sites free of the foundation import. I'm giving OutlineButton a matching borderColor too. It only replaces the grey1200 in its fallback stroke, so explicit borderStroke or border arguments still win. The discover view-all button can then use borderColor = buttonPrimary and drop its BorderStroke import. A test should check that the card's button, found by its testTag, shows the model's text and fires onClick. It should also check that a FilledButton with no borderColor still draws without a border.